The bottom dialogs used on the courier order timer screen (the cancel-reserve, vote, info and timeout dialogs) now take their button callbacks as assignable listener properties, `onRejectButtonListener` and `onConfirmButtonListener`, instead of setter functions. This screen still registers its handlers the old way, so it no longer matches the dialog API and breaks the build. It should use the new form and keep every refusal and logging path working exactly as it does today.

Today the timer fragment builds several `BaseDefaultDialogBottom`-style dialogs, makes each non-cancelable, and wires the buttons through `setOnRejectButtonListener { … }` and `setOnConfirmButtonListener { … }`. Other screens are moving to assigning `onRejectButtonListener` and `onConfirmButtonListener` directly, and some constructor parameter names are changing at the same time. That suggests the dialog classes now expose these callbacks as mutable function properties. The old setters are probably gone, so this file has to follow. I could keep thin setter wrappers in the dialog classes so that call sites stay untouched. But every other caller is moving to assignment, and two ways to do the same thing would just drift apart. So I assign the properties here too and leave each lambda body as it is.

What matters is that behaviour stays the same. The first dialog's reject button logs `logCancelReserveBtnClicked(false)` and opens the trouble dialog with `showCancelDialog = false`. On the vote dialog, "no" calls `onRefuseOrderConfirmClick(false)`, while "yes" opens the info dialog, whose confirm calls `onRefuseOrderConfirmClick(true)`. The timer dialog's confirm logs `logCancelReserveBtnClicked(true)`. I still need to check that assigning the property replaces any earlier handler the way the setter did, and what an unassigned listener does. A test should tap each button and check the exact view-model call, including its true or false argument, and that the dialog gets dismissed.